In LodMeshManager's canopy pass, the loop that searches for a leaf block stores each sampled state in a local called s2. The suffix hints at a clash that needs checking. I want a plain, consistent name with no change in behaviour.

When canopy is set, the code walks down from canopyH[idx], for at most five blocks and while yy > minY. At each step it points sp at (wx, yy, wz) and reads the chunk's block state into s2. It stops at the first state tagged BlockTags.LEAVES. If nothing matches, it uses the default oak leaves state, and the result feeds LodSpriteRegistry.register. The name s2 suggests it once had to avoid another s. If that other s is gone, the suffix only confuses readers.

I will rename the local to s and change nothing else. The bounds, the break and the fallback stay exactly as they are. Java rejects a block-local that redeclares a local from an enclosing method scope, so first I need to confirm that no s is visible at this point. The compiler will catch it if one is. A test is hardly needed, but a canopy column should still pick up its nearby leaf sprite.